The version-update bean class is misspelled "VersonUpdateBean", and the typo runs through imports, contract signatures, presenters, models and views. It makes the class awkward to search for and looks careless. It should be spelled VersionUpdateBean everywhere it is referenced, with no change to how update info is parsed or shown.

The bean that holds each entry of "appDownVersionList" is named VersonUpdateBean. IndexHomeModel and UpdateUserModelImpl parse that JSON array with Gson into a List of it. They start from an empty list when optString returns nothing. The list then goes through the UpdateInfo methods on IndexContract and UpdateUserContract, the presenters and the views (HomeFragment, Personal_DataActivity and the two task fragments). The fix is a pure rename of the class and of every reference to it. I keep the UpdateInfo method name, parameter names such as versonUpdateBean, and the surrounding logic as they are, so the change stays mechanical.

The class file itself has to be renamed too. Every import and generic type, including the TypeToken types, has to follow, or compilation breaks. Gson maps by field name, not class name, so the getters getDown_version and getDown_url and the parsing should behave the same. It is probably worth grepping for string references, ProGuard rules or reflection on the old name. A build plus a parse of a sample "appDownVersionList" payload would confirm nothing changed.